The callback interface for the dictation text view uses misleading names and javadoc. It calls events "text clicked", "link clicked", "span clicked" and "voice play". What actually fires them is a delete at the start of the edited area, a line break typed in it, a double tap, and the end of an edit. Anyone implementing a listener has to dig into the view to learn what each callback means. The names, parameter names and docs should describe the real events.

Right now the view calls `onVoicePlay` in two places. One is inside the `isResume` branch with length 0. The other runs after an edit finishes, with length 1 and the area text, just before `setSelectionMode(false, offset)` resets the bounds. The other branch of that `isResume` check calls `onSpanClicked(offset, 0, null)`. Inside posted runnables, `onTextClicked(i2, res)` fires when text has to join the previous paragraph, and `onLinkClicked(i2, res1, res2, selectionRight, selectionLeft)` fires when a line break splits the area. None of this has to do with links, spans or voice. RecordPage's handler for `onVoicePlay` in fact treats the payload as the edited text. So I am renaming, not changing behaviour. The new names are `onMergeWithPrevious`, `onLineBreak`, `onDoubleTap` and `onEditEnded`. The parameters of `onLongClickAt` and `onClickAt` become offset/mode.

The argument order in the line-break call stays as it is, with the area end before the area start. The interface parameters `areaEnd, areaStart` spell that out, so I won't swap them. Doing so would silently break implementers. Every implementer has to be updated: SampleActivity, RecordPage, and probably others that still need a look. A test should check that each event still reaches the correctly named callback with unchanged arguments, for example `onEditEnded` getting length 1 and the text before the bounds are cleared.